The subscription test builds its input by copying parsed JSON into a node of an unclear helper type `c_2`, because `EndUserSubscription.from` only accepts that type. The test should hand the parsed Jackson `ObjectNode` straight to `from`, so the test stays simple and tied to a standard type.

Right now `fromNode` in `SubscriptionTest` creates an empty `c_2`, reads the JSON with Jackson's `ObjectMapper`, casts it to `ObjectNode`, copies everything across with `setAll`, and passes that `c_2` to `EndUserSubscription.from`. The only reason for the copy is that `from` is declared to take `c_2`. I am changing `from` to take a plain Jackson `ObjectNode`, so the test's copy step and its `c_2` import become dead. I could keep building a `c_2` if it extends `ObjectNode`, but I would rather not have the test rely on that unclear type at all.

`from` only calls `objectNode.toString()` and reparses the result, returning a default instance with uuid 0 when parsing fails. So passing the parsed node directly should give the same string and the same result. The existing `gates` checks stay as they are. They should confirm that a valid JSON fixture still yields a valid subscription with the expected gates. Other callers of `from` that still pass `c_2` need a look.